Our web test base reads each JSON answer as text without naming a charset, so non-ASCII content such as Chinese messages or names can come back garbled. The new man-hour tests need to compare that text reliably. Responses should always be decoded as UTF-8.

In WebTestBase, `call` runs the request as admin through `admin(request, body)`. It reads the answer with `getContentAsString()` and passes that string to Jackson's `readTree`. The no-argument `getContentAsString` decodes with the mock response's character encoding. When the response does not set one, that is probably ISO-8859-1, even for JSON. Multi-byte UTF-8 text then turns into mojibake before Jackson sees it. ASCII-only assertions pass either way, which explains why this has not surfaced yet. The man-hour job tests are coming, and they check project names, daily text and service messages, which may well contain non-ASCII characters.

I could set the encoding on each response or configure MockMvc with a default charset. Passing `StandardCharsets.UTF_8` to `getContentAsString` is simpler and stays inside the one helper every test already uses. It needs the `java.nio.charset.StandardCharsets` import. Nothing else changes: the same request, admin sign-in and JSON parsing. A test should round-trip a non-ASCII value, such as a project name, and check that it comes back unchanged.